Several methods in the CAPS class, and a few in the related settings and device API code, use local variable and parameter names that say nothing about what they hold. Examples are a thread count called `aces`, an index called `of`, file and menu lists called `l`, and a thread id called `d`. Anyone reading the busy check, the work-directory listing or the menu parser has to work out from context what each name means. I want these renamed to descriptive names so the code reads plainly, with no change at all in behaviour or log output.

In the CAPS class, the method that finds the parent work directory takes the path, finds the last "/child" with lastIndexOf, and stores the position in `of` before truncating the builder with setLength. The busy check stores thGroupCommand.activeCount() in `aces`. It sizes a Thread array from that value, enumerates into it, logs each thread in a try/catch, and returns `aces != 0 || nativeCommandManager.isBusy()`. Inside that loop the thread id goes into `d`. The work-directory check keeps the result of workDir.listFiles() in `l` and retries every 100 ms while it is null or empty, within the 5000 ms window. getU_Menu collects parsed records from ucaps.mnu into another `l`. None of these names is wrong, but each one forces the reader to go back to the assignment to learn what it is.

This is purely a readability problem. `aces` reads like a word with its own meaning, `of` looks like a preposition, and `l` is easy to confuse with the digit 1. The same `l` also serves two unrelated meanings in different methods. I'll rename them: `of` becomes `index`, `aces` becomes `count`, `d` becomes `id`, the file array becomes `files`, and the menu list becomes `menu`. In each case the name says what the value holds, and the surrounding comments already describe it that way.

The code suggests bigger clean-ups, but I'm deliberately not doing them here. The busy check could use the return value of enumerate instead of activeCount. The listing loop could be pulled out into a helper. getU_Menu could have its key parsing restructured. Each of those changes behaviour or at least the control flow, and that deserves its own review. Keeping this to renames means it can be checked by reading alone. The comparisons, bounds, sleeps, the 5000 ms window and every log string stay exactly as they are. For example, the log line still prints "thId:" followed by the renamed id.

The main thing to get right is consistency within each method. In the busy check, `count` has to replace the old name in three places: the array size, the loop bound and the return expression. Missing any one of them would either fail to compile or, if a similarly named field existed, silently change meaning. The same applies to `files`, which is reassigned in both retry branches and then iterated. It also applies to `menu`, which is created inside the try-with-resources, added to on each "%%%" line, and returned after the block. I'll check that none of the new names shadows a field or another local in those scopes.

The related classes get the same treatment because they share the problem. In CAPSSetting, `saveApiVendor(all)` and the package-private `isConfigured(all)` become `apiVendor`. The private `isConfigured(only)` becomes `checkOnly`, and its doc comment, which refers to the parameter by name, has to be updated to match. The asset loop in getSignData uses `i` for a file name string, which is especially misleading, so it becomes `name`. In DeviceAPI, the TSR_Event override receives `t, s, r`, which I'll rename to `x, y, event` when forwarding to kbd.Event. That is probably what those arguments mean, but I'll confirm it against the listener interface before committing to those names. Parameter renames don't affect callers in Java, and none of the method signatures change.

Since nothing should change in behaviour, the test bar is that everything compiles and the existing tests pass unchanged. It is still worth pinning down the paths I touched. A test could check that getU_Menu drops a trailing record without "%%%" and returns null when the file is missing. Another could check that the parent-directory lookup turns a path with "/child/2" into its parent. A third could check that the busy check reports false when no command threads exist and the native manager is idle.